The click listeners no longer match the helpers and constants that the rest of the app now uses. MenuClickListener still posts its delayed fade through DelayedViewTask.post and ImageFadeAnimator.fadeImage. It also reads DreamsHome.DEFAULT_INDEX and MainActivity.DEFAULT_INDEX, which are names the screens no longer use. The same stale names appear in the sibling listeners. The listeners need to point at the current names so the project compiles again. The back, menu and dreams press feedback, and the behaviour that follows each press, should stay exactly as it is.

Today MenuClickListener switches on an action value and casts its activity to a matching screen type. In the audio branch it looks up R.id.back and posts a fade through DelayedViewTask.post. That fade comes from ImageFadeAnimator.fadeImage with alpha 0.5f, a tag of 1 and a 100L delay, and then the activity finishes. The dreams branch does the same with R.id.menu and then calls toggleDrawer. The default branch assumes MainActivity and fades the dreams layout through MiscUtils.fadeLayout. Two of these branches read index constants that have since been renamed, DreamsHome.DEFAULT_INDEX and MainActivity.DEFAULT_INDEX. Those screens now expose them as DEFAULT_VALUE and DEFAULT_INDEX6, so the references have gone stale.

I am keeping this a plain rename. The delayed-post helper is HandlerServiceLoader.postDelayedTask and the fade helper is ImageFadeHelper.fadeImage. I keep every argument as it is: the view, the tag 1, the view-name string, 0.5f and 100L. Press feedback should look identical. I am not rewriting the default branch to use a different helper, because it already goes through MiscUtils and DispatchRunnable and does not need to change.

The sibling listeners need the same treatment. In NavigationClickListener and ActionClickListener the Surah and QuranAdapter imports move, StringUtils.replaceChars becomes String.replace, and animateIconAlpha becomes flashViewAlpha. In SecondaryClickListener onSecondaryAction becomes toggleNightMode. I still need to check that the renamed helpers have the same signatures and semantics. A test should click each action in each listener and confirm the same fade, finish, drawer toggle or layout effect. Unknown action values still fall to the MainActivity cast, so that case is not touched.